The test helpers for tapping a view past the app's one-second click debouncing, and for getting a laid-out RecyclerView row, are defined over and over in different test packages. The class tests, the learning tests, the start-up screens object, and the account-security and student-schedule tests each keep their own copy, and the copies differ. The class tests idle exactly one second, while the others idle 1100 milliseconds. Tests should share one tap-after-debounce helper and one row helper, so every screen test waits the same amount and a future fix to either helper happens in one place.

Right now the class test helpers define their own View.tap(), which idles the main looper for exactly one second and then calls performClick. They also define RecyclerView.row(position), which measures the list at 1080 by 4000, lays it out, and returns the item view. The learning helpers carry a near-identical row(i) plus a tapAgain() that idles 1100 ms. Screens has tap(view), AccountSecurityTest has a private tapAgain(v), and StudentScheduleTest inlines the same looper call. That is five variants of one idea with two different waits.

The one-second version worries me. The app ignores a second tap that comes within a second. Advancing exactly 1s puts the new tap right on the boundary, so whether it counts depends on how the debouncer compares times. The 1100 ms variants clear it with margin. I'll standardise on 1100 ms rather than keep two behaviours.

I could promote the class package's tap() as the shared helper. But the learning package's name, tapAgain, says what it is for, and its timing is the one I trust, so I'll move that one. I'll put tapAgain and row as top-level extensions beside StandIn in package app, where every test package can import them. Then I'll delete the local copies in the class and learning helpers and in Screens. AccountSecurityTest drops its private function and calls sureText.tapAgain() and the like. StudentScheduleTest keeps its private tap wrapper because it also settles, but the wrapper now delegates to tapAgain. CommissionTest switches from Screens.tap to tapAgain. Its findViewById calls need an explicit View type argument, and it needs the View import. Every call site of the class package's tap() has to be renamed, including confirm, pickTime, clickRow and ScheduleSettingActivityTest. Other test files may still call the old names, so a compile of the whole test tree is the real check.

Once imports are in place, nothing behaves differently except the class tests, which now wait 100 ms longer per tap. The existing tests are the pin. ScheduleSettingActivityTest taps setOpenTimeText twice in a row and expects the "请选择开学时间" toast. That does not show a back-to-back second tap goes through, since the first tap alone, with no start time chosen yet, would raise that toast.